The search result list's ViewHolder wraps every findViewById call in an explicit ImageView or TextView cast. Since findViewById became generic, these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The ViewHolder should look up its views without the casts, in line with the same cleanup across the other adapters and screens. Behaviour must stay exactly the same.

In SearchResultAdapter's ViewHolder constructor, each field is bound with an explicit cast of the result of itemView.findViewById. That covers storeCarImg, textStoreCarName, textStoreCarInfo, textStoreCarSingDate and the rest. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every cast is redundant. I'm removing them here as part of the same sweep going through HomeMCircleAdapter, WholeAppModuleAdapter, ChatRowUserCard and GroupMemberSettingActivity. I'm not moving to view binding or a different lookup approach, because that would be a much bigger change than a warning cleanup.

The runtime behaviour is the same. The compiler still inserts the cast at the call site, so a mismatch between an ID and its layout type would still throw ClassCastException at bind time, just as the explicit cast does now. The field types stay as declared, and each ID maps to the same field. The only thing to check is that the build's compileSdk is high enough for the generic signature, which it probably already is given the other files being changed. No new test is needed. Building the project and opening a search result list that renders its items is enough to confirm the bindings still resolve.